Failure reporting is being unified across the networking code. Today each client calls its report function with its own parameter names: this client passes apiUrl and isSuccess, while others use url, success, backendCode, exp or errorBody. That blocks moving every client onto one shared reporting routine without a compile break wherever a name differs. This client should call the shared routine so it works whatever the parameter names are. The report contents must stay exactly as they are: the exception, the request URL, and the raw "success" and "errorMessage" JSON text.

Right now every failure path in MandateApiClient calls reportException with named arguments: exception, apiUrl, isSuccess and errorMessage. There are nine such sites. One is in an exception handler that reports the raw fields. The others sit inside "if (!apiResponse.success)" blocks that build an Exception with the message "API FAILED WITH SUCCESS CODE" and then still return RestClientResult with Status.SUCCESS and isFromCache = false. Each call reads the body again as a JsonElement and uses toString() on the "success" and "errorMessage" entries. As the existing comment says, a missing key becomes the text "null" and a string value keeps its JSON quotes.

The trouble is that the named arguments tie each call site to one particular parameter list. Other clients already disagree. AutoPayNarrativesRemoteSource uses success and url in some places and apiUrl in others. One NetworkClient uses exp, backendCode and backendErrorMessage. Another calls a differently named reportApiFailure with errorBody. When all of them resolve to a single shared reportException, probably on a common base such as NetworkResult (that still needs a look), at least some of these named calls stop compiling. MandateApiClient's apiUrl and isSuccess are among the names that may not match.

I could rename the arguments to whatever the shared signature declares. That keeps call sites locked to its parameter names, though, and every rename in that function would ripple through every client again. I'd rather pass the four values by position, which is what I'm doing in the other clients too. The values and the expressions that produce them stay the same. Only the argument labels go away, so the argument order has to be exactly: exception, URL, success text, errorMessage text.

That order is the real risk. The last three arguments are all Strings, so putting the URL and the success text in the wrong slots would still compile and would quietly corrupt reports. Before settling, I need to confirm the shared routine's declared order. I also need to check that this client's calls resolve to that routine and not to some local overload. I'm keeping response.call.request.url here, as this file already does, rather than the response.request.url that some other clients use. Both should give the request URL, but there's no reason to change it in this step.

I'm deliberately leaving some things alone. The body is still deserialized twice more per report, which is wasteful. The failure branches still return SUCCESS. The quoted and "null" string forms still go into the report. Changing any of that would change what ends up in the crash reports, and this task is only about call-site compatibility. In other files, reportApiFailure becomes reportException, and helpers such as handleErrorResponse and handleException are being renamed at the same time. I should grep for any remaining callers of the old names and for any remaining named reportException calls across the modules that aren't part of this pass.

A test should pin the argument order. Feed a fake HTTP response whose body has success set to false, an errorMessage string, and a known request URL. Capture what the reporter receives. Then assert that the second value is the URL, the third is the literal text false, and the fourth is the errorMessage with its quotes kept. Run the same test once with errorMessage missing and expect "null". Also check that the returned result still has Status.SUCCESS and isFromCache false, so it's clear that result behavior didn't shift along the way.